The notification history screen keeps local aliases that only rename something already in scope. `visibleItems` is just `state.items`, and `baseReportMessage` is just `onReportMessage`. The name "visible" suggests a filtering step that does not exist, so readers look for one and lose time. The aliases should go, with no change in behaviour, so the screen code says directly what it uses.

Right now `visibleItems` is assigned straight from `state.items` and is then used as the `remember` key and the source list for both `businesses` (via `distinctBy` on `businessSlug`) and `filteredItems` (filtered by `selectedBusiness` and `trimmedQuery`). Likewise `baseReportMessage` holds `onReportMessage` only to be null-checked and then called inside the wrapper lambda after the keyboard is hidden. Neither alias adds meaning. "Visible" even suggests the list was narrowed already, which it is not. I reference `state.items` and `onReportMessage` directly. The `remember` keys stay the same list instance, so recomputation happens exactly when it did before.

The one thing to check is the report wrapper. Calling `onReportMessage(item)` inside the lambda after the null check relies on smart-casting a function parameter. That works because parameters are immutable, so no local copy is needed. The null-handler path still yields `reportMessage = null`, and the wrapper still hides `searchKeyboard` before invoking the handler. Nothing outside this function needs to change for it. Related files get the same inlining of one-use locals, like shapes and toggle text. Existing tests that check chip order/labels, filtering by business and trimmed query, and that the keyboard hides before the report handler runs should keep passing unchanged. That is what pins down this refactor.